The tool list adapter still builds its font row through an old inflation helper and image loader that the rest of the app is moving off. It should use the standard data binding path and the shared `ImageLoader`, and point at the right row layout, so the tool list keeps rendering correctly.

In `ToolAdapter`, the view-type 0 branch of view-holder creation inflates a `TitleTextBinding` through `app.binding.ViewBindingInflater` from `R.layout.title_text`, with no parent and not attached. It reads `TitleTextBinding.DEFAULT_FLAGS` and imports `ImageLoader` from `app.ext`. Other screens are switching to `DataBindingUtil` and `app.utils.ImageLoader`. A small `binding.ViewBindingInflater` that only delegates to `DataBindingUtil` exists in another package. Rather than re-point this adapter at that wrapper, I call `DataBindingUtil.inflate` directly, as the home and sticker screens now do. That leaves one less indirection to keep in sync.

The row layout the font holder needs is `ph_text_view_item`, not `title_text`. The flags constant on the binding is `NONE`. The cast to `TitleTextBinding` is unchecked, so I still need to confirm that `ph_text_view_item` really generates that binding class. If it doesn't, the cast fails only at runtime. `DataBindingUtil.inflate` can also return null for a layout that isn't a data-binding layout, and `checkNotNullExpressionValue` would then throw. A test should create a view holder for view type 0 and assert that it gets a non-null `TitleTextBinding` for the expected layout. Any remaining `app.ext.ImageLoader` references elsewhere still need a look.